Several activities guard background styling with a bare API-level number, written as SDK_INT >= 16. The number doesn't say which platform release it means, so readers have to look it up. The checks should name the release instead, with no change in behaviour on any device.

In RoomInfoActivity, the block that restyles idBtnOrder, idBtnTurnRoom, idBtnCheckout and the others only runs when Build.VERSION.SDK_INT >= 16. The comment above it explains that View.setBackground exists only from API 16, and that older devices keep their default background. The logic is right, but the magic number hides its meaning. The same pattern appears in MemberInfoListActivity's enable and grey helpers and in MemberHomeLevelActivity's tvDel and tvUpdate styling, so I'm fixing all of them together for consistency.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison stays >= with the same threshold. Nothing changes on API 15 or on API 16 and above. I'm keeping the comment, since it still explains why the guard is there. I'm also not removing the guard based on the minimum SDK, because I haven't checked what it is. Any other SDK_INT comparisons with raw numbers elsewhere in the project still need a look. No new test is needed beyond confirming that the project builds and the buttons still style the same.